The in-app web page screen has three problems. Secure pages load plain-http scripts and other mixed content without limit. Remote web-contents debugging is switched on in every build, including release builds, when it should only be on while developing. The back key also misbehaves. If the launch page redirected, back keeps calling goBack and never closes the screen. If nothing has loaded yet, pressing back crashes. Wanted: stricter mixed-content handling, debugging only in debuggable builds, and a back key that always either goes back or closes the screen.

Today WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. That lets any http resource, scripts included, into https pages. Switching to MIXED_CONTENT_COMPATIBILITY_MODE still lets passive content such as images through. That matters for pages that still reference http images, while active http content like scripts stays out. I keep the API 21 guard, since older WebViews have no such setting. The same mode belongs in the sub web view, and I'll note the change in the comment.

configureWebSettings calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I could use BuildConfig.DEBUG, but checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo() works without depending on the generated class. That flag follows the actual build, so I use it, and the X5 view should do the same.

onBackPressed calls webView.getUrl().equals(initialUrl). getUrl can return null before anything has loaded, and equals then throws. After a redirect the URLs never match, so back keeps calling goBack. I flip the comparison to initialUrl.equals(webView.getUrl()) so a null URL gives false instead of an exception. I also finish when !webView.canGoBack(). That covers both the nothing-loaded case and the redirected launch page, where there is no history entry to return to. It seems better than trying to remember the redirect target. If there is real history after the launch page, back still navigates. This relies on initialUrl being non-null, which is probably guaranteed by how the activity is opened, but that is worth a look.

Tests should assert that the settings report MIXED_CONTENT_COMPATIBILITY_MODE after opening. They should also check that loading a different URL than the launch one and then pressing back leaves the activity finishing.